Several local variables across the client code have names that no longer match what they hold. In `receiveTotal` in `SerialComanda`, the value read back from the server is a table total, not a comanda. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

`receiveTotal` opens a socket with `PosSocket.build` and sends a "G9?" command built from the table id, nickname, operator id and Android id. It then reads one object from an `ObjectInputStream`, casts it to `Double` and returns it after closing the streams and, in a `finally`, the socket. The local that holds this result is called `scomanda`. That name looks carried over from the methods that fetch a whole comanda, which is misleading because the value is the total. I'll rename it to `total`. The other files get the same treatment: `isDev` becomes `device`, `isEntries` becomes `deviceEntries`, `button` becomes `result`, and the `canManageDailyStock` parameter `productId` becomes `item`.

This is purely a rename of locals and one private parameter, so the method signature, the protocol string, the stream handling and the close order all stay as they are. Nothing outside these methods refers to these names, so no callers need updating. A test would only need to confirm that `receiveTotal` still returns the `Double` the server sends. The existing behaviour is the guide.